The scan icon on the Mine tab leads nowhere useful: the app has no scanner screen. A shop manager's code cannot bind a driver's car to that shop, and a counter's code cannot open the page for spending points there. Those two screens exist, but the only way to reach them is to build their arguments by hand. The icon should open a camera scanner. A manager's code should open the shop-binding screen and a counter's code the points screen. Any other code should show "无法识别的二维码" and let the driver scan again. The scanner should not linger after the flow ends.

Today the binding screen (BindShopFragment) and the points screen (IntegralSubFragment) can only be reached by handing them arguments directly. Their test says as much: the scanner itself has no class. The tests put each fragment into a nav host with hand-made arguments, seed a customer and session by hand, and then press confirm. That checks what the screens do, but nothing checks that a driver can actually reach them from the app, because no scanner exists to reach them from.

I'll add a ScanFragment on the BaseFragment pattern. It holds a DecoratedBarcodeView, asks for the camera through PermissionUtil.needCarma, and decodes a single code at a time. When the permission is granted, or when the fragment resumes with the permission already held, it resumes the camera; on pause it pauses it. A shop's code is a link, and its query names the target screen's arguments directly. sysUserId opens the binding screen. cashierId, consumeItemId and consumeItem open the points screen. I'd rather read those names straight from the query than invent a separate code format: the arguments already have names, and the two fragments can expose them as constants (SYS_USER_ID, CASHIER_ID, CONSUME_ITEM_ID, CONSUME_ITEM) that the scanner shares. So those fragments need small changes as well. The nav graph needs the two destinations and the scanner, the layout needs a barcode_view, and the Mine tab's iv_scan has to navigate to the scanner. The move-car page is meant to open it too, and that still needs a look.

Then there are the edge cases. A code that is not hierarchical, or that has neither key, is not a shop code. An id that is present but not a number throws NumberFormatException, and I treat that the same way. In every such case I show "无法识别的二维码" and call decodeSingle again so scanning goes on, instead of crashing or leaving a dead camera. After a successful match the scanner should not stay on the back stack. Once binding finishes, going back should land on the tabs, not on the camera. I'll probably use NavOptions that pop the scanner when I open the target.

The test should go through the real path, not hand the screens their arguments. It logs in through AppShell with a seeded CarOwner, grants CAMERA on the Robolectric application, taps iv_scan, and waits until the current fragment is a ScanFragment with a view. The camera decoder can't run under Robolectric, so the test calls barcodeResult directly with a BarcodeResult wrapped around a QR_CODE Result carrying the text. That is the same handoff the decoder makes.

For job 56, a manager row with shopId 42 is scanned, and the test expects the binding screen. After confirm it expects "绑定成功", the car's fsSId set to 42, _managerId recorded, and a return to tabMainFragment. For job 88, the test first scans a counter code whose consumeItemId is "x". It must be refused with the toast, and the same scanner instance must stay current. Then it scans a proper code with an encoded "精洗". The points screen should show that name, refuse 500 points with "积分不足" while the balance stays 300, then accept 120 with "抵扣成功". That leaves 180 and an offlineConsume row naming the item.

One small cleanup: the old test waited on an always-true condition to get past click debouncing before the second confirm. Calling ButterKnifeClicks.allow() before each click says that intent directly. I also close the shell in tearDown so each test starts clean.